The race screen loads its banner through `loadInto`, but the ad-loading base activity it extends offers only `loadAd`. The screen should build again and keep showing its banner in the same container. Its comments should also name the method it really calls.

Today `RaceActivity` finds `adContainer` in `bindViews` and then passes it to an inherited `loadInto`. The class KDoc and the field comment describe it the same way. The `AdLoader` base now exposes `loadAd(adContainer, adId = "", loadMoreAd = false, listener = null)`, which forwards to `AdManager.loadAd`, so the old call no longer resolves. I could add a `loadInto` alias to `AdLoader`, but two names for one operation would drift. Renaming the call site, and the two comments that mention it, keeps a single entry point.

With the defaults, `AdManager` resolves the empty `adId` to its feed slot. Because the listener is null, the view goes straight into the container. I should confirm that slot is the one meant for this banner. `adContainer` is still a nullable `LinearLayout` passed as `ViewGroup?`, and how `deliver` treats a null container still needs a look. Other screens probably call `loadInto` too and need the same rename. A test should pin down that, once `bindViews` runs, the ad view ends up inside the found container.